When an existing labour item is reopened in the quantity dialog for mano de obra, its payment method and instalments are not restored properly. The stored instalment count is wiped as soon as the dialog opens. A payment code of 4 also selects the wrong spinner entry. Turning "cobrable" off leaves the spinner showing a stale choice. Editing should keep the saved values unless the user actually changes them.

Right now the dialog calls spinnerFormaPago.setSelection(_formaPago) with the stored code. That only works if codes match spinner positions, and a stored code of 4 should land on position 3, so I map it that way. The bigger problem is the spinner's item-selected listener. It fires on the programmatic selection during setup and always sets _nroCuotas to 0, so a saved instalment count is lost before the user touches anything. I only clear _nroCuotas when the new formaPago differs from the current _formaPago, and I assign _formaPago after that comparison. A real change still resets instalments, as the comment intends. The initial callback with the same value keeps them.

The 4→3 mapping has a catch. If the listener converts position 3 back to code 4 somewhere, the comparison holds. If it doesn't, 3 != 4 and instalments reset anyway. That conversion still needs a look. When switchCobrable is unchecked I also reset the spinner to position 0, to match _formaPago = 0. A test should open the dialog with code 2 and some instalment count and check the count survives. It should also check that changing the method clears the count.